In ViewActivity, the delete button's click handler builds its "Sure to Delete ?" confirmation in a local variable named alertbox2. The "2" suffix suggests a second dialog that doesn't exist in that scope. This makes the handler harder to read and maintain. Give the variable a plain, descriptive name without changing how the dialog behaves.

Inside the delete button's onClick, the handler creates an AlertDialog.Builder named alertbox2. It sets the message "Sure to Delete ?" and attaches a YES listener. It also attaches a NO listener that only calls dialog.cancel(), then shows the dialog. Nothing in this handler suggests a first alertbox. The suffix is probably left over from copying a similar block elsewhere, and it invites readers to hunt for a sibling dialog. I'll rename it to alertbox.

The variable is local to this anonymous listener, so the rename only touches its declaration and the four uses: setMessage, setPositiveButton, setNegativeButton and show. I still need to check that no other alertbox in an enclosing scope would be shadowed or confused by the new name. Behaviour doesn't change: same message, same button labels, same listeners. A test would only need to confirm that the delete confirmation still appears with YES and NO, and that NO leaves the file untouched.